The program detail screen's fragment class carries the placeholder name ProgramDetailFragment2. That name says nothing about what the screen is and reads like a leftover. It should be renamed to a descriptive name everywhere it is used, including the deep-link handler, with no change in behavior.

In the deep-link handler, a program link builds its query params via buildQueryParams with "programId" and calls ProgramDetailFragment2.Factory.newInstance with the target id, autoPlay and startMode. List fragments, pickup and artist item listeners, favorites, music history and the detail screens all open the same class via newInstanceFromProgram. Several helpers hold a typed reference to it: ProgramLoadTask, RecommendProgramListTask, KeywordResultTask, MyHitsCheckCallback, ParallaxOffsetListener, ResultCallback2 and ProgramResponseCallback. The "2" suffix is the only problem. It makes the class hard to find and implies an older sibling.

I'm renaming the class to ProgramPageFragment. In this file that means the import and the factory call; the arguments stay exactly as they are. This is a straight rename with no alias or typealias kept behind, so every import and constructor parameter type has to follow it. One file imports it as ProgramDetailFragment; I'll leave that local alias alone so its body doesn't change. MusicDetailFragment calls newInstanceFromProgram on the class directly, not through Factory, and that call needs to keep resolving after the rename. Layout, manifest or proguard references to the old name probably still need a check. Tests should confirm that a program deep link still yields the renamed fragment with the same arguments.